The referral tests each open the loans screen by hand and reach the referral program through the bottom menu. Every test repeats the same steps: store the token, build LoansActivity, press the menu button, click the entry, and wait between steps. A new test that uses the bonus, first to repay a loan and then to withdraw it, needs the same path several times. That path should be written once and shared, so the referral tests stay short and follow the same route a real user takes.

Today ReferralLevelsTest puts the token into the TokenStore it pulls from Koin's GlobalContext. It then builds LoansActivity with Robolectric and runs the looper for 2 seconds. After that it clicks R.id.menuButton, runs the looper for 1 second, clicks the "Referral program" text and runs it for 3 more seconds. The bonus-withdraw test I am adding needs the menu part of this sequence in its useBonus step, and it runs that step twice. Copying it would make two drifting versions. So I am moving it into the shared testing helpers as two pieces: one builds the logged-in loans screen for a token, and the other opens a named entry from the bottom menu. I keep them apart because the new test builds the screen once and then opens the menu entry twice. A single helper that did both would rebuild the activity on every use.

The screen helper also calls SettingsManager.loadSettings(), because the splash normally loads settings before the loans screen appears. Skipping the splash should probably not leave those settings empty. That is a small change in what the levels test sets up, so I still need to confirm it keeps passing. I keep the looper waits exactly as they are now. The levels test should still assert the same title text after the switch, and its now-unused imports of TokenStore, GlobalContext and Robolectric can go.